On the block entry screen, validation accepts the whole grid as soon as one filled cell holds a number inside its row's allowed range. Any other cell, even an out-of-range one, then goes unchecked and the sale can proceed. Every filled cell should be checked before a sale is accepted.

The validation walks each row i, reads the series label from the tv_mhsr text view, and then loops j from 1 to 5 over the etMhTable cells. For a filled cell it parses the value and tests it against a range from r1 to r2. When the value falls in range, it does `return true`, which leaves the whole method. So one good cell in row 1 approves the grid, and every later cell in that row and in the rows after it is never looked at. The inner structure, with `k > 0` adding " or " to the error text, suggests the code probably tries several ranges per cell. Only a miss on all of them should build the error.

A match must end the work for that cell only, not the method. A plain `continue` would only advance the innermost range loop and keep testing ranges that no longer matter. So I label the j loop `cells` and use `continue cells`. The row and cell loops then run to the end, and the method's own final result decides the outcome. I still need to check that this final result returns true when nothing failed.

A test should fill a valid first cell and an out-of-range later cell, and assert that no ticket reaches the server. A second case should confirm that a grid where every cell is valid still sells.